The per-record flag on SiteRecord that marks a client as chosen is being renamed in the record class. The client selection screens still use the old field name, so they no longer compile. They need to use the renamed flag and keep working exactly as before.

SelectClientFragment's refresh loop first clears the flag on every record in clients. It then sets the flag when a record matches an entry in selectedClients, either because both have a null QuickBooks id or because the ids are equal. SearchClientActivity seeds selectedClients from records that already carry the flag. The fragment currently writes `selected`, and the activity reads it. Since SiteRecord now exposes the flag as `active`, I switch every read and write to `active` and leave the matching rules alone. That includes the missing break, the count decrement for null ids, and the order in which appendClientName sees count. This is a pure rename, not a behavior change.

Other places probably touch the flag too, such as list adapters or click handlers in ClientList code. Those still need a look so none is left on the old name. A test should confirm two things. First, records whose QuickBooks id matches a selected client end up with `active` set and their names appended. Second, records already flagged before the fragment opens come back from Done without any tap.